The filter's category sub-screen leaks database cursors. Several queries are read to the end and then left open, including one where a category has no subjects and the loop exits early. Open cursors build up as filtering is repeated. Every cursor should be released once it has been read.

In FilterCategorySubFragment, the code that builds the item and primary-key arrays walks a cursor and fills tmpPKs, then moves on without closing it. The code that collects spks for checked categories does the same. In the AND-intersection loop, a checked category whose query returns zero rows clears spksANDed, sets firstRun to false and breaks, and that cursor is abandoned too. Each call therefore leaves cursors for the garbage collector to find, which probably brings closed-cursor warnings and held resources.

The simplest fix is an explicit close right after each cursor is fully read. In the early-break branch it has to happen before the break, because that path skips whatever follows. A try/finally would be more robust if an exception is thrown mid-read, but it would restructure loops the code already has. The remaining exit paths of the intersection loop, such as the non-empty case, still need a look to confirm those cursors are closed too. The same missing-close pattern exists in other activities and fragments, so those get matching closes. A test should open the filter repeatedly, including with an empty category checked, and check that no leaked-cursor warnings appear.